On the goods detail screen, a review whose author has no avatar (an empty head URL) should still appear in the review list with its text. We want a regression test that guards this, so a missing avatar never hides a customer's review.

The goods detail screen loads goods content and then requests the comment list, rendering each entry from evaluateList with username, headUrl, content and mark. The existing tests in GoodsDetailActivityTest serve canned backend responses through SignIn.serve, open the screen from the main host, and inspect the resulting view tree. Nothing yet covers a review where headUrl is an empty string. That is a plausible real-world case, and an empty string handed to the image loader or a URL parser could throw or make the adapter skip the row. I still need to check how the review row binds the avatar.

I'm adding only a test, not changing the binding code. It serves GOODS plus a single review with an empty headUrl and a fractional mark of 4.5. It opens the detail for "g1", follows to the new activity, and asserts that the decor view's texts include the review content "不错". Checking the rendered text rather than adapter internals pins down the user-visible outcome. If the test fails, the row binding is where a fix belongs.